The thread list shows the wrong last message, or none at all, for each chat thread. The preview should show the thread's actual most recent message, identified by that thread's last-message reference, rather than something looked up by the group identifier. This matters because users rely on the preview to see what was said last without opening each conversation.

In the relation-loading query for threads, the loop collects keys into `lastMessages` and `groupContacts`. Both maps are keyed by `uuidKey`, the group UUID. Later the thread's `lastMessage` is fetched with `lastMessages.get(groupUuid)`. A last message is a message row with its own UUID, so keying this map by the group UUID means the batch lookup that fills `lastMessages` probably searches for message ids that don't exist. It then returns null or a mismatched `ChatMessageGroup`. The query already exposes `lastMessageUuidIndex`, and the thread has `thread.lastMessageUuid`, so the right key is at hand.

I'll read the last-message UUID from the cursor, null-checked as the other columns are, and put that into `lastMessages`. When building each thread I'll look it up by `thread.lastMessageUuid`. `groupContacts` stays keyed by group UUID, since that part is correct. Threads with no last message must yield a null `lastMessage` without a crash. Two threads may share a message key, and the map dedupes that cleanly. I still need to check that the code filling `lastMessages` queries by message UUID. A test should insert threads whose group UUID differs from their last-message UUID and assert that each loaded thread carries its own last message.